In the request wrappers of ApiRequests, the local holding the current country is called `code`. That is misleading, because the same methods also deal with HTTP and error codes (for example the -10 failure code). The variable should be named for what it holds, so the code reads clearly. Metric attributes and runtime behaviour must not change.

In two places, each request wrapper starts a Firebase HttpMetric. It then asks DynamicConfigManager for the current country, passing "-" as the fallback, and stores the result in a nullable String named `code`. If that value is not null, it is upper-cased with the default locale and put on the metric as "UserCountry". The name `code` collides in meaning with the numeric codes nearby, such as the -10 error emitted when callAPI returns null. A reader could easily take it for a response or error code. I am renaming it to `country` in both wrappers. The null check, the upper-casing, the attribute key and the "-" fallback all stay exactly as they are.

This is a pure rename of a local, so nothing outside these blocks refers to it. The matching cleanups in related files (the DebugLog parameter names, the error-message variable in NoticeRepository, the redundant map in ApiIpConfig) are independent. No test needs to change. A check that "us" is recorded as "US" under UserCountry, and that a null country adds no attribute, should still pass unchanged.